The dialog's API error handler takes an error type whose meaning is unclear (`t3.a_2`) and reads opaque fields `b` and `c`. It should accept the networking library's own error object, with the same behavior: a no-internet dialog for a zero code, a snackbar otherwise.

Today `handleApiErroCode` in `BaseDialoge` takes a `t3.a_2` and branches on its field `b`. When `b` is zero it calls `showNointernetDialog` with the listener. Otherwise it shows a snackbar with "Server Error code:" followed by `b`, then " ERR:" followed by `c`. The doc comment already says the parameter holds the code and message of the failed call. That points to `com.androidnetworking.error.ANError`, so I'll take that type and read `getErrorCode()` and `getErrorDetail()`. I'll keep the zero check and the snackbar text format the same. `BaseBottomDialouge` has the same method and needs the same edit so the two stay consistent. Other places that use unclear names, like `e0.a_2.getColor` and `ButterKnife.a`, are being moved to `ContextCompat` and `ButterKnife.bind` as part of the same cleanup.

Callers that currently pass the old type probably need updating, so I'll check every call site. A test should confirm that an `ANError` with error code 0 opens the no-internet dialog. It should also check that a non-zero code produces a snackbar message with the code and the error detail in the existing format.